The entry-code view model still imports the API request functions and models from the old `com.example.golfstatus` packages. Those packages are being renamed to `com.example.telvono` across the app, so this file has to follow or it will stop compiling.

This view model, which holds `EntryCodeState` and handles `TournamentAction`, imports `replaceTournamentPlayer`, `submitTeamCode`, `v1API`, `TournamentByEntryCode` and `TournamentPlayer` from `com.example.golfstatus`. The same rename is happening in the entry-code page, `SyncTeamNavigator` and the login handler. Once the old package stops existing, these imports will no longer resolve. The fix is to point each import at `com.example.telvono` with the same symbol names. Type aliases or leftover shims in the old package would only drag the old name along, so I'm not adding them.

The other files are also moving `UserStore` to `app.store`, renaming `user` to `currentUser`, and calling `AuthManager.getInstance()` and `signIn`. This file probably doesn't import any of those, but I'll check its body to be sure. The full build is the real test: every `golfstatus` reference has to be gone and the module has to compile. Entry-code submission and player replacement should behave the same as before.